The generated binding class names for the rendatia tracker layouts do not match the layouts they belong to. For example, the included CTA section is typed as a card-base binding. The binding types and every reference to them should use names that follow their layouts, so the code reads correctly and stays consistent.

RendatiaTrackerItemBinding holds an includedBinding field and takes a matching constructor parameter typed LayoutRendatiaTrackerCardBaseBinding. The subclass RendatiaTrackerReminderBinding's comment calls this included part the CTA section, so the type name is misleading. The javadoc also compares this binding to RendatiaTrackerComposeBinding, which is being renamed to LayoutDashboardCombinedRendatiaProgramCardBinding. The other names shift in the same way: RegularTrackerCardBinding becomes LayoutRendatiaTrackerCardBinding, and ProfileCardBinding becomes LayoutRegularTrackerCardBinding. I'm choosing a full rename that follows each layout name over a type alias or a comment-only fix, because data binding derives these class names from the layouts.

In this base class I need to change the field type, the constructor parameter and the javadoc reference. The reminder subclass needs its cast, its onChangeCtaSection signature and its onFieldChange cast updated. The compose call sites that inflate or look up these bindings need the new names too. The swap between the Rendatia and Regular names is the risky part, so a build plus a check that each card type still inflates the right layout should confirm nothing is crossed.